The baselines widget's renderer and its widget definition carry naming that misleads readers. Some locals are capitalized like types. Some names are left over from other code, such as a "work records" icon constant and a string variable called tableStyle. There are also a few needless statements, such as assigning a value inside a return and declaring a variable as null only to overwrite it on the next line. I want these cleaned up so the code reads accurately and follows normal Java conventions, with no change to what the widget renders, which parameters it exposes, or which keys it uses.

Today WidgetBaselinesRender reads its parameters through a few small helpers and renders a table of baselines. getTypeParameterSingleValue stores the parameter in a local called CustomEnumParameter, capitalized like a class name. When the value is null it runs `return value = ""`, which assigns to a local that is never read again. getScopeParameterValue declares scopeId as null and assigns it on the next line. getStringParameterValue calls its StringParameter tableStyle, even though it fetches any string parameter by id, not only a table style. The filtering method collects matches into tempArray. The render loop uses baselineCreatDataRev, which is misspelled, along with BaselineTypeTag and BaselineType, both capitalized.

Nothing here is a functional bug. The problem is readability. Capitalized locals look like type references. Names copied from elsewhere suggest a purpose the code does not have. The sibling WidgetBaselines class has the same kind of issue: WORK_RECORDS_WIDGET_ICON points at "baseline.png", getLabel takes a parameter named arg0, and getParametersDefinition builds a map named Parameters. So this is a rename-and-tidy pass across both classes.

The approach is simple renames plus removing dead assignments. I won't restructure the helpers or merge them. In getTypeParameterSingleValue I keep the explicit null check and return "" directly instead of the assignment-expression form. getStringParameterValue already uses a ternary, so I keep that and only rename tableStyle to stringParameter. For scopeId I initialize it straight from scopeParameter.scope().projectId(). For the render loop I pick names that say what the value is. The prototype-name string becomes prototypeName rather than just a lower-cased baselineType. That name is clearer, and it avoids looking like the baselineType parameter used in the filter method, which holds the selected type text. tempArray becomes filteredBaselines, and the tag becomes baselineTypeTag.

Edge cases are mostly about not changing behaviour. The `@SuppressWarnings("deprecation")` on the local that calls singleValue() has to stay attached to that declaration after the rename. In WidgetBaselines, the comment says the parameter keys are what the renderer reads back, so PARAMETER_SCOPE, PARAMETER_TYPE and the literal "advanced" key must stay exactly as they are. Only the map variable's name changes. The icon constant is private, so renaming it only affects getIcon. Renaming arg0 to context in getLabel is safe because Java parameter names are not part of the override signature.

Everything else stays the same. The null-to-"" fallbacks, the "Module" to "Document" display mapping, the use of entry 0 of the object history as the creation revision, and the contains-based type filter all keep their current logic. All other references to each renamed local are in the same method, so there is nothing to update outside these two classes. I should still search the project for any reflective or string-based use of the icon constant's name, though that seems unlikely for a private field.

A test should confirm behaviour is unchanged. A null enum value should still give an empty string. A null string parameter should still give "". Filtering by "Module" should return only baselines whose base object's prototype name is contained in the selection, and prototype names containing "Module" should still render as "Document". The parameter map from getParametersDefinition should still contain the same keys, and getIcon should still resolve "baseline.png".